SelectionFragment and its sibling pane fragments call the child fragment manager and its transactions through unclear short method names, and SelectionFragment marks a getLayoutRes2 method with @Override. None of these read as the standard androidx fragment API or as the base class layout hook. The ad detail pane, its slide animation and the "LEFT" list pane should keep working exactly as they do today. The code should build against the real API and be readable enough to maintain.

Today showAdDetail opens a child transaction and sets the slide_in_right/slide_out_right animations. It then puts an AdDetailFragment built with newInstanceWithCriteria(adId, null) into the right container under the tag "RIGHT" and keeps it in adDetailFragment. hideAdDetail removes that fragment, but only when the field is non-null. The view setup attaches the selection list under "LEFT" only when a lookup by that tag finds nothing. Every one of these steps except setting the animations goes through methods named i, r, h, p and X, which do not match FragmentTransaction or FragmentManager as the androidx library exposes them. The layout hook is named getLayoutRes2 while still carrying @Override.

I map each call onto the standard API by the role it plays. The transaction opener becomes beginTransaction, the pane swap becomes replace, and the removal becomes remove. The tag lookup becomes findFragmentByTag, and the final call becomes commitAllowingStateLoss. I pick commitAllowingStateLoss over commit because the sibling fragments (CombinedSearchFragment, CombinedSearchResultFragment, SavedSearchNoListResultFragment) make the same choice, and I want the pane swaps to behave the same everywhere. The tags, container ids, animations and the null guard in hideAdDetail stay as they are. I rename getLayoutRes2 to getLayoutRes. I still need to check that BaseFragment declares getLayoutRes, because otherwise @Override will fail. The sibling files also need getHost swapped for getBaseActivity and the c_2 and u types spelled out as DialogFragment and FragmentTransaction.

A test should pin down several things. After showAdDetail, a fragment tagged "RIGHT" sits in the right container, and hideAdDetail removes it. Calling hideAdDetail before any show does nothing. Recreating the view does not add a second "LEFT" fragment. The inflated layout is fragment_combined_search_result.